Several lookups in the connection manager cast values that are already correctly typed, because the maps are declared with generics. For example, `IccConnection` values are pulled from a `HashMap<String, IccConnection>`. These casts add noise and compiler/IDE warnings without doing anything. Clean them up so lookup behaviour stays exactly the same, in keeping with similar cleanups of collection accesses elsewhere in the codebase.

Right now `connectionForApp` and the fallback lookup below it get a `HashMap<String, IccConnection>` from `ConnectionRegistry.getConnections()`. They then cast every `get` result to `IccConnection`: the direct lookup, the lookup with an ending appended, the package-name lookup, and the `packageName` fallback. The map's value type already guarantees that type, so the casts are redundant. They do no runtime work beyond a check that always passes, and they only trigger redundant-cast warnings. I'm dropping them instead of retyping the local variables or adding suppressions, because the generic declaration is already right and the casts are pure leftovers.

The control flow stays the same. That covers the loop over `IccCoreProtocolTag.IccApplicationEndings`, the `-1 == lastIndex` branch, the early returns, the logging, and the `connections.put(applicationName, possible_result)` caching. Null results still pass through unchanged, since removing a cast on null changes nothing. Similar redundant casts in the connection class, the controller's queue processing and the data collection manager go in the same sweep. No behavioural test is needed. Existing connection-lookup tests should pass as they are, and a clean compile with fewer warnings is the check.